When a benchmark runner thread fails partway, for example because a map output throws or a bad setting makes the final timing line fail, the whole benchmark run hangs indefinitely instead of ending. The coordinating code waits for every runner to signal that it is done, and a runner that throws never gives that signal. Both the default runner and the random-center runner have this problem. A failed runner should still count as finished, so the run ends, exits with its error status and prints what went wrong, rather than stalling and forcing someone to kill it.

Right now RandomCenterRunner.run picks a random center inside bounds for each of timesPerThread iterations. It sets the map center, writes a png or jpg or renders a bitmap, and logs the cost. After the loop it logs the average time, flushes the writer, and only then calls finishedLatch.countDown(). The comment there says runThread waits until every runner reaches that line. If anything before it throws, such as outputMapToPNG failing, map.setCenter failing, or the division by timesPerThread when it is 0, the countdown is skipped. The latch never reaches zero and runThread blocks for good. DefaultRunner has the same structure and the same flaw.

The fix is to put the whole body in a try and call finishedLatch.countDown() in a finally block. I could catch exceptions and log them, but that would hide the failure. I want the exception to keep propagating so the thread dies visibly and the process can still report an error, while the latch is released either way. The countdown has to happen exactly once per runner, and a finally block guarantees that on both the normal path and the exception path. The comment should now say the line is reached even when an output throws. DefaultRunner gets the identical change, so the two runners behave the same.

For testing, the benchmark test currently reads the child's output until the stream closes, so a hang would stall the test too. It should send output to a file, wait a bounded time, and fail with "still running" if the process has not ended. It should also assert the expected exit code. A case worth covering is a misspelled runner name, which should exit with code 1 and print the IllegalArgumentException. Whether that path depends on this latch handling is something I still need to check in the launching code.